Tests cannot tap every control the way a guest finds it, by what it says. A banner layout, a switch or a drawn icon carries a content description but is not an image view, so lookup by that word fails. The tests then fall back on view ids or hand-rolled searches. Lookup by word should reach any non-text view.

Today GuestAccess.find matches a shown TextView by its text, and it matches by content description only when the view is an ImageView. Anything else labelled through its content description is skipped even when shown: a clickable layout such as the notification banner, a switch row, or an icon the app draws as a plain View. So the tests reach past the guest's view. They call findViewById(...).performClick(), or in MapRouteTest they run findViewsWithText over the decor view. I am widening the content-description branch to every view that is not a TextView.

I am excluding TextViews rather than dropping the type check altogether. That keeps them matched by their text only, so a TextView is never matched by its description. The search is depth-first and the parent is checked before its children, so a layout whose description equals a child's text is found first. That is probably what a tap wants. String.valueOf turns a missing description into "null", which no real label equals.

The callers then switch to GuestAccess.click with the visible word. DailyProgramTest uses the banner's time and place, because its title is on the card too. LocatorTest uses the show-position label, and MapRouteTest the start-route word. Those tests pin the new behaviour.